ImageFlashCardActivity has dead and roundabout code. Its constructor creates a HashMap and throws it away, which leaves an import that only that line uses. It also routes the image search task through a throwaway local variable before assigning it to a field. The class should read cleanly and behave exactly as it does today.

The constructor of ImageFlashCardActivity calls new HashMap<>() and never stores the result. It has no effect beyond allocating an object, and it keeps java.util.HashMap imported for nothing. I'm dropping that statement and the import and leaving the constructor empty. Before I remove the import I'll check that nothing else in the file uses HashMap. When a word has no image, the code builds an ImageSearchTask into a local imageTask, copies it into the imageLoadTask field, and then executes it through the local. I'll assign the task straight to imageLoadTask and call executeOnExecutor on the field, with the same THREAD_POOL_EXECUTOR and the same arguments: word.urdu, the wordId as a string, and word.english.

One thing needs a look. Calling executeOnExecutor on the field only compiles if imageLoadTask's declared type exposes that method with a String array, so I'll confirm its declaration first. Apart from that, behaviour stays the same. The field still holds the running task, so any code that later cancels it sees the same object. A test should pin down that a word without an image still shows the unavailable icon, starts a search, and leaves imageLoadTask set.